When the product offering prompt plays inline, the player is just a 16:9 box above the rows, and the brand logo still sits 50dp below the top. That pushes the offer's text down, and its last line gets cut off. In inline mode the logo should sit at the top so the whole offer fits.

Right now ProductOfferingFragment places the brand logo with a fixed logoOffsetTop of ViewUtils.dpToPx(50) on top of the usual margin, whatever the playback mode. That extra space makes sense when the prompt has the full screen. When the parent SimplePlaybackFragment runs in playbackMode 0 or 1, though, the player is only a 16:9 area above the rows. The 50dp pushes the content down until the offer's last line no longer fits.

I'll make the offset depend on the parent. If getParentFragment() is a SimplePlaybackFragment whose playbackMode is below 2, the offset becomes 0. Otherwise it stays at 50dp. The instanceof check keeps any other parent, or no parent, on the old layout. The normal margin on the left, top and right stays the same, the bottom stays at 0, and so does the cap on the logo's max width. A test should check that in modes 0 and 1 the logo's top margin equals just the margin and the offer's last line shows. It should also check that mode 2 still gets the 50dp offset.